Test isolation problem: the shared test helper that closes a test's screens and ends its session leaves any Facebook login in place. A later test that signs in with a password may then have the screens send that Facebook login instead. Each test should start free of Facebook state.

Right now closeAll in AuthScreens pauses, stops and destroys every open ActivityController, clears the open list, and calls SessionManager.getInstance().logout2(). That ends our own session. The Facebook SDK keeps its own login state, and logout2 probably does not reset it. So if one test logs in through Facebook, the next test in the same JVM may still find that login. The screens would then send the Facebook identity instead of the email and password the test set up. ProfileTest's signIn has the same exposure, so it needs a Facebook logout before it initializes the session.

The simplest fix is to call LoginManager.getInstance().logOut() right after logout2 in closeAll. Teardown then covers both kinds of login. I am not clearing Facebook state inside SessionManager, because that would change app behaviour just to suit the tests. The logout has to be safe to call when no Facebook login exists, because most tests never create one. A good test runs a Facebook-login test and then a password sign-in test, and checks that the second one sends the password.